The new screen tests for the car-details and settings screens need to feed the simulated gauge complete, valid reading frames of a given type, unit and value. Building each frame by hand with its checksum is error-prone. Also, closing all screens should leave the Bluetooth side quiet, so a restart within one test starts from a clean state.

Today the Gauge test helper can only push raw bytes through send, which notifies and then settles. The Sub2 and Sub3 tests want many frames, for example six readings in a row. Each frame starts with 0xfe 0x81, then the type, the unit, and the value in tenths split into high and low bytes. It ends with a two-byte sum of the preceding bytes. Writing that sum by hand at every call site invites mistakes, so I'm putting it in one helper that takes type, unit and tenths, computes the sum, and sends all eight bytes. The split assumes tenths fits in 16 bits. A test should check that a value of 700 tenths shows as a low reading against the limits.

closeAll destroys the screens and calls reset. The Sub3 tests call closeAll mid-test to simulate a restart and then reopen screens. Work left queued from before the restart could leak into the reopened screens. So I'm calling idle(1) after clearing the screens and before reset, to let that pending work drain first. I still need to check what idle does in detail.